When a notification permission for a channel is still missing after the runtime request, the permission flow should send the user to the settings dialog, as it does for other permissions. Today notifications do not get that handling. The pending request should then finish normally once the user comes back from settings.

Right now `NotificationsPermission` extends `SimplePermission`. Its id is "Notifications_" plus the channel, and below API 33 its runtime name is null. In `PermissionController2`, the path from a runtime result to `ShowingSettingsDialog` probably depends on the permission's base type, and possibly on identity or equality. That would be why a notification permission still missing after `onRuntimeResult` is not treated like the others. I can rebase it on `IdentifiedPermission` and pass `channelId` through as its identifier. That is smaller than adding a notification-specific branch to the controller. It also keeps per-channel instances distinct, so a fresh `NotificationsPermission("default")` should compare equal to the one held in the dialog state. I still need to check that `IdentifiedPermission` really gives that equality, and that its Parcelable handling agrees with the existing `CREATOR`.

The test should build a controller holding only a "default" notifications permission and start `requestPermissions` undispatched. It should report that same permission in `onRuntimeResult`, then assert the scope is `ShowingSettingsDialog` for it. Finally it should call `onSettingsReturn` with an empty set and check that the request resolves to `SimulationConfigDto`.